In the premium onboarding tour, the bubble animation step never moves on by itself. Once its text is hidden, the circle keeps going and the user is left waiting. After its time is up, the step should pause the circle and hand off to the next step of the tour.

Right now the fragment posts one delayed action on `calculationCircle`. After `CIRCLE_ALPHA_DELAY` it sets the circle's visibility to `ZERO` and hides the `flipper`. Nothing after that ends the step, so the tour stalls on the bubble. I want the step to end one flip after the text is hidden, so the delay is `CIRCLE_ALPHA_DELAY + FLIPPER_TEXT_INTERVAL`. That reuses the timings the fragment already has rather than adding a new constant. For the work itself I'll post the existing `MultiTaskRunnable` with the circle, the flipper and task code 18. I'd rather not hand-write a lambda that pauses the circle and advances the tour. I still need to confirm that code 18 really means "pause and move on" in that runner.

Posting on the view carries a risk: the fragment may go away before the delay fires. I should check whether the posted callback needs removing in `onDestroyView`, so that it can't advance a tour that has already moved on. The walk test should pin this down. After reaching the bubble, it should only let time pass, with no tap, and then expect the cycle analysis step to appear.